The quotation details adapter's null checks use the unclear calls Intrinsics.p and Intrinsics.o. They should use the standard Kotlin runtime null-check names, so the adapter reads clearly and matches the rest of the project. The adapter's behaviour should stay the same.

In convert, the adapter checks that item is non-null with Intrinsics.p, and that the binding's vLine1 is non-null with Intrinsics.o. It then sets the name, formats the amount, and hides the divider on the last row. The short names say nothing about what each check does. The same cleanup is going through other adapters and activities, which use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. So I map p to checkNotNullParameter and o to checkNotNullExpressionValue, keeping the same arguments and message strings.

Nothing else in convert changes. The binding null guard, the text formatting and the visibility rule (8 on the last row, otherwise 0) all stay as they are. This file's imports probably need a look, to confirm that Intrinsics comes from kotlin.jvm.internal as it does in the other migrated files. A test should check that the last row's divider is GONE, that other rows show it, and that a null item still fails with the "item" parameter name.